The Wi-Fi AP configuration presenter requests and sets camera parameters using bare numeric codes (8210, 8211, 8212). Nobody reading it can tell which parameter is meant, and a typo would fail silently. The calls should refer to the camera library's named Wi-Fi parameter keys so the intent is clear and the codes stay consistent with the library.

Right now, when the presenter is given a camera it stores it so replies in onGetParamsEvent and onSetParamsEvent can be matched by handle. It then calls GetCameraParam with 8211 and 8212 to fetch the current Wi-Fi settings and the Wi-Fi list. setWifiParam returns early if no camera is stored; otherwise it calls SetCameraParam with 8210. The numbers are magic values, and I have to remember which one is the get, which the list and which the set.

I'll import ParamNewKey from CameraContants and use GET_CGI_WIFI_PARAM_KEY, GET_CGI_WIFI_LIST_PARAM_KEY and SET_CGI_WIFI_PARAM_KEY. I still need to confirm that these constants are ints with exactly the values 8211, 8212 and 8210, so behaviour doesn't change. If the event handlers compare the returned key against literals, they should probably use the same constants; I'll check them. Adding local constants in the presenter is an alternative, but it would duplicate the library's definitions. A test should verify that the same three codes are still sent to the camera.